The profile editor the advisor opens from the dashboard is moving into its own package, and it needs its category presenter supplied through Hilt. Today the activity component doesn't know about that screen or its category binding. Without that, the editor can't be injected or opened.

The file is the aggregated Hilt components class for ZodiacApplication. Its ActivityC component lists the modules installed in it and the generated injector interfaces it extends. ExpertSettingsActivity, AddFoundsActivity and RedirectPaymentActivity are in those interfaces. The relocated EditProfileActivity in com.pellatro.activity.edit_profile is not. The new CategoryModule, which binds CategoryContract.Presenter to CategoryPresenter, is also absent from the modules. So the editor's injected presenter has no binding, and the activity has no members-injection entry point.

I am adding CategoryModule to the activity component's module list. I am also adding EditProfileActivity_GeneratedInjector to the interfaces it extends. This keeps the existing pattern rather than building the presenter by hand inside the activity.

Imports of the old com.pellatro.activity.EditProfileActivity elsewhere are already updated to the new package.

A test should open the editor from the dashboard's profile layout under Robolectric. It should then check that the fields load, for example that text_about starts with "Twelve years". That would show injection works end to end.